The fixed-label composable in the shop package still uses its own wrapper types: its own Function2, Composer, text call, bold weight, sp helper, colour converter and a marker object as the return value. The neighbouring shop screens are moving to the real Kotlin and Jetpack Compose types. This class needs to follow, or it will not fit the callers and hosts that now expect standard Compose lambdas. Every label must keep its current text, colour, size, weight, change flags and skip behaviour, and every variant must return Kotlin's Unit.

Today LabelTextContent implements a Function2 from the `functions` package and switches on the variant. Each branch casts the first argument to a `runtime.Composer`. It draws a fixed string through `ButtonComposable2.text` unless the low two bits of the changed flags equal 2 and the composer allows skipping. Every branch returns `EmptyMarker.INSTANCE`. Styling comes from `ButtonShapes.bold`, `SizeUnits.sp(12)`, `ColorConverter.fromArgb(4293781202L)` and the `ButtonVariant` colours. Variant 7 is the only one that uses a literal ARGB value. The default branch catches anything above 15 and any negative variant.

The problem is that, apart from `ButtonVariant`, none of these types match what the rest of the shop package now uses. BattleOutcomeContent, BattleResultScreen and ButtonLabels are moving to `kotlin.jvm.functions.Function2`/`Function3`, `androidx.compose.runtime.Composer`, `kotlin.Unit`, `FontWeight.Companion.getBold()`, `TextUnitKt.getSp`, `ColorKt.Color` and a shared `app.ui3.ComposeHelpers.Text`. If this class keeps its old interface and return marker, it probably won't slot into the same composable slots as its siblings. Code that expects a Compose lambda returning Unit could also get something it doesn't recognise.

I'll do a one-to-one mapping rather than restructure the switch. Variants 0 and 2 are identical, and so are 5 and 14. Collapsing them or merging the secondary-colour cases is tempting, but it would change the shape of the code for no gain here, and it would mix a cleanup into a type migration. The text call keeps the same long parameter list in the same order. That includes the `$changed` values (6, 3078, 196614, 390 and 196608) and the default masks (131070, 131058, 131034 and 131066). Those bits encode which arguments are given and which are stable. The new helper must take the same positional layout, and I want to confirm `ComposeHelpers.Text` mirrors it exactly. The colour argument keeps going through `ButtonVariant` from `theme`, which I leave untouched.

There are a few edge cases. The default branch passes 196608, not the 196614 that variants 6, 8 and 10 use for the same primary bold style. I keep that difference as it is rather than "fixing" it in passing. `ColorKt.Color(4293781202L)` must read the long as ARGB just as `fromArgb` did, so the warning text keeps its colour. `FontWeight.Companion.getBold()` and `TextUnitKt.getSp(12)` need to give the same weight and size as before. The skip test is `(flags & 3) != 2 || !getSkipping()`, and it stays as it is. Only the type it is called on changes.

Beyond this file, the sibling shop classes are being moved to the same types, including ButtonLabels switching its scope from ButtonScope to RowScope. Any place that builds a LabelTextContent and stores it as the old Function2 type has to switch too. Those call sites and the imports in untouched files still need a look. I should also check that nothing still expects `EmptyMarker` as a return value.

A test should call invoke for every variant from 0 to 15, plus one above 15 and one negative. It should use a recording composer and check the exact string, colour, font size, weight and flag pair passed to the text call for each one. It should check that flags with low bits equal to 2 and a skipping composer call `skipToGroupEnd` and draw nothing. It should also check that every path returns `Unit.INSTANCE`.